When someone signs up, the name they enter is saved in the user metadata under "name". The profile reads the nickname from "nickname". As a result, a new user who confirms their e-mail and signs in does not see their nickname on the More tab. The name given at sign-up should appear there.

Right now AuthRepository.signUp writes the chosen name into the metadata under the "name" key. The profile reads "nickname", so the value is never picked up. The existing sign-up test checks the user_stats row, where the nickname "Conductora" already shows up correctly. That means the gap sits between the auth metadata and what the More screen displays. The simplest fix is to write the metadata under "nickname", which is the key the profile already reads. Teaching the profile to fall back to "name" would leave two keys meaning the same thing. Users created before this fix probably still have only "name", which I should keep in mind.

To cover this end to end, the test helper Remote.signIn has to accept an email and password, with the seeded user as the default so existing callers keep working. The sign-up test can then confirm the new e-mail through the stub and sign in as that user. Next it opens the More tab and waits until textViewNickname shows "Conductora".